The medical-history save code uses names like aVObject, aVException, disease2 and jSONArray3, which say nothing about what they hold. That makes the callbacks hard to read and review. Rename them to meaningful names across the history and document save paths, keeping behaviour exactly the same.

In FamilyHistoryQueryCallback.done, the fetched record is called aVObject and the error is called aVException. When there is no error, the callback writes user, type "family", blank date, disease and isCured, familyMember and familialDisease, then saves with FamilyHistorySavedCallback. SelfHistoryQueryCallback, the new-record branches in saveRecord, and SaveMedicalIdCallback all use the same kind of generic names. SaveMedicalIdCallback also has a pointless aVObject2 temporary. I'll rename these to history, document and e, and rename the JSON arrays to contactPairs and historyEntries. I'm renaming rather than pulling the shared put sequence into a helper, because this task is about readability and a helper would be a structural change.

Every key string, value and save callback has to stay identical, including the empty-string blanking and the order of the null-error check. Outside this file, saveRecord's parameter and its local disease2 get new names in the same spirit. A test should confirm that a family edit still writes the same seven keys and closes the screen after the save.